The generated provider factories, such as the location presenter factory, call an unclear single-letter method on Preconditions for their null check. They should call the readable, documented null-check method, so the code reads clearly and builds against the library. Behaviour must stay the same.

In LocationModule_ProvideSignUpPresenterFactory, both get() and the static proxyProvideSignUpPresenter pass the module's result to Preconditions.a, along with the message "Cannot return null from a non-@Nullable @Provides method". What `a` means is unclear from its name, and it probably does not match the public API of the Preconditions class the project depends on. The intent is plainly a null check that returns its argument. I will call Preconditions.checkNotNull with exactly the same arguments and message, and change nothing else. That keeps get() fetching from presenterProvider on each call and keeps proxy behaving like get().

The same call appears in every generated factory. DeliveryPlan, DeliveryPlanDetailItem, ConfirmOrder, UserMenu, DeliveryPlanDetail and AppModule's Gson factory all need the same one-word swap, and I should search for any remaining Preconditions.a uses. A test should check two things for both get() and proxy: a non-null presenter comes back as the same instance, and a null from the module throws with that message.